The altimeter screen and its related classes identify pressure units, altitude units, preference keys and the station-list request code by bare numbers and repeated string literals. Examples are `setSelection(2)` for inHg, `getInt("altitude_unit", 0)` and `startActivityForResult(intent, 7)`. Readers have to rely on comments to know that 1 means feet or 2 means inHg, and the comments are easy to get wrong. I want these values referred to by meaningful names that are shared across the classes. Behaviour must stay exactly the same: the same stored values, the same defaults and the same request code.

In the activity, the pressure-unit spinner listener switches on positions 0, 1 and 2. It copies the factors from `pressureUnits` and `pressureUnitsR`, stores the index, sets the counter's decimal point and saves `pressure_unit`. The body already compares against `PRESSURE_UNIT_INHG`, so the case labels are the odd ones out. `onNothingSelected` falls back to position 0. The METAR parser selects position 2 for an "A" token and scales by `pressureUnits[2]`. For a "Q" token it selects position 0. The preferences for indicator type and smoothing are read with literal keys, while the altitude-unit listener already uses `AltimeterPreferenceFragment.PREF_ALTITUDE_UNIT` but defaults to a bare 1, with a comment saying that means feet. Outside this file, the station list reads `"altitude_unit"` with default 0, meaning metres. The preference fragment defaults the altitude spinner to 1. The station dialog launches the list with request code 7.

The cause is simply that the meaning of these numbers lives only in comments. The fix is to use the existing `PRESSURE_UNIT_*` constants everywhere a pressure position appears. I'll add `ALTITUDE_UNIT_M` and `ALTITUDE_UNIT_FT` to the activity, and `REQUEST_CODE_STATIONS` for the station list. Literal keys get replaced with the fragment's `PREF_*` names. I'm putting the shared numeric constants on `SensitiveAltimeterActivity` because the other classes already depend on it and on the fragment. That avoids creating a separate holder class for a handful of ints. While in the spinner listener, I'll drop the temporary `p`, which only aliases `referencePressure`.

Since the case labels become names, the pressure constants have to be `static final int` compile-time constants, and their values must remain 0, 1 and 2 to line up with the spinner array order. `ALTITUDE_UNIT_M` must be 0 and `ALTITUDE_UNIT_FT` must be 1, or stored preferences and the `altitudeUnitsR` and `altitudeUnitNames` lookups would shift. `REQUEST_CODE_STATIONS` must be 7. Whatever `onActivityResult` compares against probably still uses the literal, and I need to look at it and switch it to the constant too. I also need to confirm that `PREF_INDICATOR_TYPE` and `PREF_SMOOTHING` really hold "indicator_type" and "smoothing". Otherwise existing users would silently lose their settings.

I'm deliberately not changing any defaults here. The station list keeps metres and the altimeter and fragment keep feet, even though the names now make that difference visible. I'll leave untouched the remaining literals such as `"pressure_unit"`, `"max_number"` and `"max_distance"`, which have no shared constant yet. I'll also leave the fallback defaults in the ClassCastException handlers as they are.

Tests should confirm that behaviour is unchanged. Selecting each pressure position sets the matching factors, sets the decimal point to 2 only for inHg and persists the same index. A METAR with "A2992" selects inHg and computes the same pressure as before. "Q1013" selects hPa and uses 1013 directly. With empty preferences, the altimeter starts in feet and the station list in metres. The station list result is still delivered under request code 7.